The session window's input-related accessors are being renamed across the project: the mouse-device map, the cursor object and its state-clearing call all get new names. The input-device listener still calls the old names, so it no longer builds against the window. It needs to follow the new API and keep its current behaviour: forget a recorded mouse when it changes or is unplugged, and drop cursor state 2.

Today `onInputDeviceChanged` and `onInputDeviceRemoved` work the same way. Each fetches the window's `SparseArray<Boolean>` of device ids that were recorded as mice (the hover listener records any device that hovers). Each checks whether the id is present; the branch taken when `list.get(deviceId)` is null probably just returns. If the id is present, it removes it, writes the map back through the setter and calls `removeState(2)` on the cursor object. The problem is only that the window's accessors are renamed. The cursor becomes the touch pad, and `removeState` becomes a flag-update call, so this listener has to move with them. Keeping the old names as aliases on the window would leave two names for one thing, so I'd rather update every caller.

I'll swap the names one for one and keep the control flow, the state value 2 and the ignore-unknown-device check as they are. The hover and captured-pointer listeners use the same mapping, with `removeState` going to `updateFlag` for states 4 and 8. Still, I should check that the new flag call really clears the bit rather than toggling it, since a toggle would break repeated removals. A test should cover three things: a device recorded by hover and then removed is dropped from the map, and cursor state 2 is cleared; a device id that was never recorded changes nothing; and the changed-device path behaves the same as the removed-device path.